The logging helper used throughout the handoff/relay SDK has an unclear name that says nothing about what it belongs to or why it exists. It reads like a leftover second copy of some generic utility, and a stack trace or import line gives no hint that it is the SDK's own logger. Please give it a clear name that ties it to the handoff SDK, and update every caller to match. Log output, tags, message text and behaviour should not change at all. This is purely a readability and maintainability clean-up.

Right now every class in the relay and handoff code logs through a static helper called LogUtil2. RelayController calls its info, debug and warn methods with the "RH" tag, and builds a tag for a raw Log.e call in cancel. RelayPublisher uses "RI", HandoffClient uses "HH" and "HU", and the Handoff entry class uses its own TAG. The helper also has an errorWithCause method. Its doc comment says that when a format string is bad, it logs the raw message with the args appended rather than throwing. None of that is wrong. The problem is only the name. "LogUtil2" hides that this is the SDK's logger, and the trailing digit suggests there is, or was, a LogUtil1 that readers will go looking for.

I am renaming the class to HandoffLogUtil. It stays in the same app.relay package, so nothing about visibility or package layout moves. I did think about keeping LogUtil2 as a thin deprecated class that forwards to the new one, so that no caller has to change at once. I'm not doing that. The helper is internal to the SDK and every caller is inside this codebase. A forwarding shim would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename is simpler and leaves nothing behind to clean up later.

What has to change is every reference. Classes in app.relay, such as RelayController, RelayPublisher and HandoffClient, use the class without an import, so only the call sites change there. Handoff lives elsewhere and imports app.relay.LogUtil2 explicitly, so its import line must change too. The Log.e calls built with buildTag also need updating, in RelayController.cancel and in the service-package lookup in HandoffClient.bind, since they name the class directly. Other files probably reference it as well. I'll search the whole project for the old identifier, including any ProGuard or consumer rules, tests or docs that mention it by name, because a keep rule naming the old class would silently stop matching.

Edge cases are about keeping behaviour identical. I'll leave every tag string, message string and argument exactly as it is, including the (Object[]) null and (Throwable) null casts in HandoffClient. Those casts pick overloads and must keep picking the same ones. The tag prefix produced by buildTag comes from inside the helper, so renaming the class must not alter it. I'll check that buildTag does not derive anything from the class name. Where RelayPublisher's publish logs with the "RH" tag rather than "RI", I'll keep that as it is, since changing tags is out of scope for a rename.

For testing, the main guarantee is that the project compiles and no reference to the old name remains anywhere. Beyond that, a small unit test on the helper should pin down that buildTag returns the same tag text as before for a given short tag. It should also check that a malformed format string still produces the fallback message rather than an exception. Those two behaviours are what callers rely on, and they are the easiest to disturb by accident while moving the file.